Token storage now allows "no token": the local user source returns nullable tokens, and saving null should clear one, for example when someone continues as a guest. The token wiring in the DI setup still expects non-null strings and no longer matches. Everything that reads the access or refresh token through the injected proxies should keep getting a plain string, empty when nothing is stored, and writes should still reach storage.

In tokenModule the "TOKEN" and "REFRESH_TOKEN" singletons build a MutableProxy<String> from method references, source::getToken / source::saveToken and source::getRefreshToken / source::saveRefreshToken. Now that UserLocalSource declares getToken() and getRefreshToken() as returning String?, those getter references no longer fit a String proxy. I won't widen the proxy to MutableProxy<String?>, because that would push null handling into every consumer of the tagged Proxy/MutableProxy bindings, probably including whatever attaches the header. So I'll wrap the reads in lambdas that call orEmpty(), the same absent-means-empty rule UserRepositoryImpl uses for getToken(). The save references can stay as they are: saveToken(String?) takes a nullable argument, so it still fits a setter that is handed a String. I also need to match the parameter names the MutableProxy constructor takes now. I believe they are get and set, but I should confirm that against its declaration.

emptyTokenModule only needs the same named-argument update. Its constant "" getter and no-op setter stay as they are. The provider bindings that expose the Proxy view of each tagged singleton are not affected. A test should pin down that the proxy returns "" when the source holds null, returns the stored value otherwise, and that setting through the proxy reaches saveToken and saveRefreshToken.